The rating dialog's star views share a binding type called ItemPreviewBinding with the My Photos grid cell, even though the two layouts have nothing in common. The preview cell needs its own binding for its delete, save and share icons and its thumbnail. The rating dialog and its star listener should keep working with a binding that describes the rating layout only, so each layout has an honest, separate type.

Right now RatingDialog builds an ItemPreviewBinding from the RelativeLayout root, the cancel and ok buttons, icClose, and star1 through star5. It hands that binding to StarRatingClickListener so one tap can redraw all five stars. The name is misleading. It also collides with what item_preview really needs, which is a ConstraintLayout root, three icon buttons, a ShapeableImageView thumbnail and a container, for the gallery's view holder. One class can't serve both. So I'm giving the dialog a binding with the same nine fields and constructor order under a rating-specific name, and ItemPreviewBinding becomes the cell's binding.

In this file the imports and the construction site change. The argument list stays the same, so the star listener sees identical fields. StarRatingClickListener has to switch its field, constructor and case locals to the new type. I'm also pointing the ActionBarContextView import at the animation package and importing the app's R class. Whatever else uses those still needs a look. A test should check that tapping star N sets rating to N+1 and updates the star images, and that the preview adapter compiles against the new ItemPreviewBinding.